The registration step fragments use inconsistent helper APIs. Reading a step's pending navigation and focusing a field with the keyboard should follow one shared style across all register steps, so the birthdate step needs to match the others.

Right now RegisterBirthdateFragment wires registerViewModel into its step view model, then asks it for pendingNavigationEvent() and passes the result to handleNavigationEffect. When the view is ready, it calls a free-standing requestFocusAndShowKeyboard with binding!!.birthdateField.editText as the argument. The shared pieces this fragment relies on are probably being reshaped in other files. The view model's navigation accessor becomes resolveNavigation(). The focus helper becomes an extension on the edit text. So this fragment has to move to both new forms or it stops compiling.

I'm keeping the behaviour the same. The nullable result still goes through ?.let, so nothing happens when no navigation is pending. The binding!! assumption stays valid for the reason the existing comment gives, since the layout was inflated in onCreateView(). I still need to check that every other register step and the base class were updated the same way. A test should confirm that a pending navigation is still handled when the fragment attaches and that the birthdate field gets focus.